Tidy up the small helpers in the AD utility class. getScreenWidth reads density and height values it never uses, and its own comment says they have no effect. getDay stores the day of month in a variable named `m`, which reads like "month". These helpers should be short and clearly named, with results unchanged for callers.

Right now getScreenWidth pulls the DisplayMetrics into a local, reads density, heightPixels and widthPixels, and returns only the width. getScreenHeight stores heightPixels in a temporary before returning it. getDay calls the day of month `m` and then zero-pads single-digit values. None of this is wrong, but the dead reads and the misleading name make a reader stop and check. I'll have both screen helpers return the pixel field directly, drop the unused locals, and rename `m` to `d`. Once the DisplayMetrics local goes, the android.util.DisplayMetrics import in this file is unused and should be removed.

Behaviour must not change. Width and height still come from context.getResources().getDisplayMetrics(), and getDay still pads 7 to "07". I'm doing the same kind of cleanup in the other activities: renaming `m`-prefixed locals and replacing raw density numbers with DisplayMetrics constants. A test would only need to confirm that getDay returns two characters and the screen helpers match the DisplayMetrics values.